When a superior opens a team member's attendance detail from My Team, there is no way to see where that member has been during the day. The detail screen should let the superior open that staff member's locations for the day. The option should not appear on the superior's own attendance detail.

Today SumAttendDetailFragment inflates menu_profile into its toolbar and routes item clicks through a ToolbarMenuListener. Only action_profile is handled, and it opens ImageAttendanceFragment with the check-in and check-out photo URLs. The fragment is probably reached both from the user's own summary and from a team member's row. The teamData field tells the two apply apart, so I show the tracking item only when teamData is non-null and hide it otherwise. I still need to confirm that R.id.action_tracking exists in menu_profile.

For the click I reuse the existing replaceFragment pattern rather than opening a new activity. TrackingFragment gets the staff member's id through the "user_id_staff" argument, taken from attendData?.userId. A missing record falls back to 0, and I should check how TrackingFragment treats that. A test should open a member's detail from My Team, tap tracking, and assert that TrackingFragment is resumed with that member's id. It should also assert that the item is hidden on the user's own detail.